The import code still names local variables and parameters in snake_case: not_used, remote_set, card_set, the_view, stretch_layout. The rest of the project uses camelCase. The mix makes the import classes harder to read and search. I want these names brought in line with the usual Java style, with no change in behaviour.

In ImportTask, showComplete takes a Void it never reads, named not_used. The loop in importSets binds each cast element to remote_set. It uses that variable to post the download message, call loader.fetchSet, and set the saved set's name from getDisplayName. Renaming these to unused and remoteSet is purely local. Nothing outside the method sees either name, so callers are unaffected. The unchecked cast to Collection<RemoteSet> stays as it is. So do the fetch-then-save order and the null skip, because changing any of them would alter behaviour and does not belong in a naming cleanup.

The same convention applies to the sibling import classes. ImportItemView and ImportListAdapter need camelCase locals and parameters, and convertView for the recycled view in the adapter. In bind, set_name_re is unclear, so displayName describes it better. ImportTask2 is a poor class name and probably deserves a descriptive one, which means updating its callers. I'll grep for leftover snake_case identifiers. No new test is needed. The existing import flow should behave identically, with the same messages, set names and error handling.